Dynamic text elements place Hebrew text and right-aligned text in the wrong spot. Hebrew strings should end flush at the element's right edge, and right-aligned text should end at the right edge of the element's computed box. Otherwise rendered forms look misaligned.

For Hebrew text (any character from \u0591 to \u05F4), the loop computes the shift as nx2 - nx - width. It then re-takes the bounding box at nx + width. The trouble is where width comes from: it is taken from r.width as r stands at that moment. That box probably was not measured for this string at nx, ny, so the shift is off. I will measure fontTable.getBoundingBox(s, fontNumber, nx, ny).width fresh inside the loop and derive the offset from that. The string's right edge then lands at nx2. The loop still breaks on the first Hebrew character, so the box is computed only twice.

The RIGHT branch in the draw code anchors the string at endX - fm.stringWidth(s). The CENTER branch already uses nx plus r.width, so RIGHT should anchor on the same box, at nx + r.width - stringWidth. Otherwise right alignment ignores the Hebrew shift.

Related spacing code in StrDynTextElement and ButtonElement also gets float casts to stop integer division.

A test should check two things. A Hebrew string's right edge should equal nx2. A right-aligned string's right edge should equal nx + r.width.